Two problems need fixing. After the SDK is shut down, calling SafeInit again does not fully reload, reinitialise and log back in. Also, live-view decoders rebuilt for a channel are always 176x144 instead of matching the players' size, so video shows at the wrong resolution.

In the shutdown path, UnInit runs only when _SDKHaveInit is true. Nothing here clears _SDKHaveLogin or _SDKHaveInit, so a later SafeInit probably still treats the SDK as loaded and logged in. It then skips the work it needs to redo. I want to reset both flags right after the conditional UnInit, so the next SafeInit starts clean. The reset must happen whether or not UnInit ran, because the login flag may be stale even when init was never done. A test should shut down, call SafeInit again, and confirm that init and login both happen again.

In the decoder-replacement path, the new AVDecoder is built with a hardcoded 176x144. Constants.width and Constants.height already hold the players' size, so I'll pass those in. I'll also update the comment to say the decoder uses the players' size.